In the VIP centre, picking a goods item and the offer countdown running out only trigger the VIP-specific coupon handling. Whatever the shared pay screen does on a new selection or an expired countdown is skipped. Both should run, so coupon state and pay state stay in step.

Today VipCenterActivity calls two plain BaseVipActivity helpers. It calls refreshSelectedCoupon from the goods item click, after updating the total and original price. It calls resetMatchingCouponTimes from the countdown listener. Because these are separately named, nothing in BasePayActivity learns that the selection changed or the timer expired. I turn them into overrides of BasePayActivity's selection-changed and countdown-expired hooks, updateSelectedItem and onCountdownExpired. Each calls super first and then does the coupon work. BasePayActivity must declare these as open members, which still needs a look. I also rename the calls inside BaseVipActivity: after the activity config loads and when coupons are enabled with goods already selected. That way every path reaches the base hook.

The coupon logic itself stays the same: find the matching coupon for the selected goods, and zero the in-memory coupon times for that product. A test should open the centre once the server's goods and offer are shown. It should check that clicking an item selects the matching coupon, and that the pay flow still runs.